Several imports in this test class under com.beldatia.im.activity.Mine sit out of alphabetical order relative to their neighbours, in the android.content, com.beldatia.im and java.util groups. This makes the header harder to scan and invites noisy reorderings later. The imports should read in order, with no change to behaviour.

Today three imports are out of place. DialogInterface comes before ContentUris. NotificationInitHelper from com.beldatia.im.helper trails the libapi and util imports. CopyOnWriteArrayList from java.util.concurrent comes before ArrayList, Arrays and List. Each one only needs to move to its alphabetical slot within its own group. I am not adding, dropping or renaming any import, so the compiled class is unchanged. The same tidy-up goes with rewrapping the Device javadoc in AppTestRunner, which is also cosmetic.

I will place CopyOnWriteArrayList right after List and leave SimpleTimeZone and TimeZone where they are. That is not a strict character-by-character sort, since uppercase sorts before lowercase. A full reformat would also move the java.util.SimpleTimeZone line, so I am keeping this to the lines that are clearly out of place. No test should change. The existing tests just need to compile and behave as before, because only the order of the imports differs.